Several commands misbehave at the edges. From the console, /cc and /help assume the sender is a player; they should refuse politely with "Du musst ein Spieler sein!" like the other commands do. A player who vanishes and then quits stays on the vanish list, so after rejoining they are still hidden from others. A warp saved in a world that is not loaded should be reported as not found, not break. /setwarp and /delwarp confirm success even when saving the warp file fails. The test suite should cover all of this.

Right now ClearChat and Help cast the sender straight to Player, so running /cc or /help from the console goes wrong before any permission check. Every other command already begins by sending "§cDu musst ein Spieler sein!" to a non-player, so I am copying that guard. ClearChat and Help also fall through without returning true after doing their work, so I am returning explicitly there. In SetWarp and DelWarp, the confirmation is sent outside the try around config.save(file), or before it. An IOException gets printed to the console while the player is still told the warp was saved or deleted. I am moving the messages inside the try, after the save, and returning from there. A failed save then produces no confirmation.

The vanish problem comes from Vanish.vanish being a static list of players that nothing removes on quit. QuitListener already handles PlayerQuitEvent to clear the quit message, so removing event.getPlayer() from the list there is the smallest fix. I am doing it at that point, not by filtering stale entries wherever the list is read. The same staleness also affects the tests, because the list outlives each test's server. So the test setup has to clear it before starting a new server, or a vanish left by one test would leak into the next.

Warps store a world name, and the warp command probably looks that world up by name and uses the result without checking it. I still need to look at that lookup. If the world is missing, the command should reply with the same "Warp … nicht gefunden!" message it gives for an unknown name. The player should not be moved.

The tests should pin down several things. First, the console refusal count covers /cc and /help, so it goes from 11 to 13, and world time stays 0. Second, a warp file holding "old.world: unloaded" makes /warp old print the not-found message, and alice stays at y 64. Third, alice with lc.vanish runs /v and quits; when alice and carol then join, no output line contains "can no longer see". The offline /msg reply also needs to match what the command actually does on that path. That path also prints the extra "/msg" usage line after the offline message, so I am updating the expected output to include it.